The import/export reset path, along with several other spots, is cluttered with casts that add nothing. The binding's action layouts are cast to ConstraintLayout before setClickable or setOnClickListener is called. Lists returned by the gradebook preferences service are cast to ArrayList or String before being iterated or indexed. This noise makes the code harder to read and ties it to concrete types it doesn't need. The goal is the same behaviour with the redundant casts and their now-unused imports gone, so the code reads cleanly and depends only on declared types.

In CheckedConfirmClickListener, the reset confirmation disables the three action layouts on the ImportExportActivity binding. For each one it casts firstActionLayout, secondActionLayout and thirdActionLayout to ConstraintLayout and then calls setClickable(false). It then loops over preferencesGradebook.getSubjects(), cast to ArrayList<String>, and calls deleteSubject(0) once per entry to clear every subject. setClickable exists on View, so the layout casts are unnecessary. The list cast only matters if getSubjects() doesn't already return a typed list. The sibling code casts the elements it gets from getSubjects() and getGradeTypes() to String and calls toArray(new String[0]) on them, so those methods probably return a List or similar. I still need to confirm their declared return types so the enhanced for-loop compiles.

I'm removing the casts rather than changing the binding field types, because the fields already work as plain Views for these calls. With the casts gone, the ConstraintLayout and ArrayList imports become unused and go as well. The same cleanup applies to ImportExportActivity's setOnClickListener calls and to the getSubjects and getGradeTypes call sites in the other listeners and activities.

Behaviour should not change. The loop still runs once per subject, captured from the list returned when the loop starts, and still deletes index 0 each time. One risk is if getSubjects() returns a live view that shrinks as subjects are deleted, but that was equally true with the cast in place. A test should reset a gradebook holding several subjects and check that none remain afterwards, that the three action layouts are no longer clickable, and that an empty gradebook resets without error.